When a stream-quality video is opened, for example an episode tapped in a series, the player gets only the resource's type, code and name. It never gets the play address that the resource already holds. The player should receive that address and play from it. The series context that callers hand over should still reach the player under its real meaning.

Today `playVideo` in `ResourceTypeHelper` takes an int and a String named `resumePosition` and `signatureUrl`. For quality 0 it stops the music service and forwards both values to `VideoPlayStreamActivity.launch`. That launch takes them as `seriesType` and `seriesId`, so the names in the helper are misleading. The stream player also rebuilds its `PageItem` from type, code and alt code only. The `playUrl` on the resource is dropped. The web branch for quality 1 or 2 is not my concern here.

I'll rename the parameters to `seriesType` and `seriesId` so they say what they carry. The launch gains a `playUrl` argument, and I pass `resource.getPlayUrl()` into it. On the activity side I need a new extra, written in `launch` and read back in `onCreate` onto the resource. The series extras keep their rule of being written only as a pair. So callers that pass -1 or null still get the defaults in `onCreate`. The play URL may itself be null, which the player probably has to tolerate. Every caller of both methods still needs a look. A Robolectric test should open an episode from the series detail screen and assert that the stream player plays, pauses, seeks, and reports on exit.